The settings header row binding talks to the data binding runtime through short, unclear names: a base class and component type with one-letter names, and calls such as a(view), e(), b() and c(). Nobody can tell from reading it which runtime hooks it overrides or calls. It also lets callers set the header title but gives them no way to read it back. The class should use the library's real public names, keep how and when the header text gets written exactly as it is, and expose the current title to callers.

Right now the class extends android.a.g and takes an android.a.d component. The constructor maps two views through android.a.g.a, clears their tags, calls a(view), sets mDirtyFlags to 2 and calls e(). b() takes a snapshot of the flags and writes the title through android.a.a.b_2.a whenever bit 1 or bit 2 is set. setTitle sets bit 1, calls a(9) and then super.e(). c() reports whether any flags are pending. The logic is sound, but the names hide what each call means. Anyone reviewing it has to guess that b() is the binding pass and c() is the pending check.

I'm mapping each call to the ViewDataBinding API by its role. The superclass becomes ViewDataBinding and the component becomes DataBindingComponent. The static view mapper becomes mapBindings and a(view) becomes setRootTag. e() becomes requestRebind, b() becomes executeBindings, c() becomes hasPendingBindings and a(9) becomes notifyPropertyChanged. The text write goes through TextViewBindingAdapter.setText, and the sIncludes field's type becomes ViewDataBinding.IncludedLayouts. I'm renaming these things rather than rewriting around them. The dirty-flag protocol needs to stay as it is: the -1 initial value, 2 for the first pass, the (dirtyFlags & 3) test and the snapshot-and-reset under the lock. That way a title set during a pass still triggers another pass. The layout tag check in bind and its RuntimeException should also stay unchanged.

There are two edge cases. On the first pass, if setTitle was never called, headerText still receives a null title because of bit 2, and I want to keep that. A new getter has to return the field as it is, with no side effects and no effect on the flags. The sibling settings row binding has the same structure, so it should get the identical treatment. The other generated bindings in the module probably need the same sweep, so they don't end up with mixed naming.

Tests should check several things. After construction, one pending binding pass has to run and write null to headerText. setTitle has to make hasPendingBindings true, and after executeBindings the text should equal the title and no bindings should be pending. The getter has to return whatever was last set. Calling bind on a view with the wrong tag still has to throw.